When a push arrives, the service writes the push's token value into the app log together with the other fields. The token should never show up in any log message. Every push field must still reach the push handler in its usual place, a missing key must still arrive as an empty string, and a push without extras must still be dropped.

The service probably logs the incoming extras while it reads them, possibly the whole bundle or each key and value, before it passes the ordered fields to the handler. That puts the token in the log as plain text. The token itself still has to be handed on, so I will change only what gets logged and leave the extraction alone. I could drop the push log altogether, but it is still useful when debugging delivery. So I want to keep logging the other fields and leave out the token value, or replace it with a placeholder. I need to check every log call on this path, including any error or fallback branch, and not only the one that is easiest to spot.

In the test, the token is currently "t". A check that no log message contains "t" would match almost any log line, so I will use a distinctive value such as "secret-token". The test then uses ShadowLog to assert that no captured message contains that value. The existing assertions on the handler's field order, the empty-string default and the dropped extras-less push stay as they are. They prove the logging change did not alter what the handler receives.